When another app pins a widget to the home screen and the user accepts and grants the bind permission, nothing visible happens if the widget picker is not open. The widget is bound and kept as the pending widget, but the user is never given a way to place it. A widget pinned while the home screen is showing should appear on the home list. Afterwards, tapping the widgets row should still open the widget picker as it normally does.

In WidgetManager, after a new widget is bound, the code wraps it in a HomeWidget and stores it in widgetSelection.pendingWidget. It then pops any SecondaryWidgetPreviewScreen and calls onWidgetAttached only when the top of the screen stack is a PrimaryWidgetPreviewScreen. That path covers widgets added from the picker. A pin request from another app arrives with no picker open, so the safe cast gives null and the pending widget is left with nothing to place it.

The fix is to keep the picker path as it is and, when no picker is on top, launch WidgetPlacementScreen for the pending HomeWidget. Its anchor is the centre of the display, taken from the displayMetrics width and height divided by two. There is no touch point to anchor on in this case, so the centre is a reasonable default. I am not inventing a separate placement flow, because the existing placement screen already does the work. The loop that pops SecondaryWidgetPreviewScreen stays, so a provider list over a picker still closes first.

The test in AddItemActivityTest should start home with one app, then run the pin card and accept the bind result. It should wait until the HomeListAdapter items contain a WidgetItem. The placement path must also not leave the home list stuck in an odd state. So the test then attaches the WidgetScrollbarHolder row and checks that the top of the screen stack becomes a PrimaryWidgetPreviewScreen. That confirms the widgets row still opens the picker afterwards.